When a camera DID arrives, the user name and password picked up from the stored camera list belong to whichever camera is last in the table, not the camera with that DID. With more than one camera, the wrong credentials get used. The matching camera's credentials should be used.

In the second cursor loop, every row overwrites camera_user and camera_pwd, and nothing stops the loop. The values left at the end come from the final row, whatever cameraDid is. The name loop just above compares did to cameraDid case-insensitively and sets camera_name only on a match. It has no break either, so a later row with the same DID would overwrite the name. I'll add a break on the match in both loops, using the same equalsIgnoreCase test the name loop uses.

I could assign the credentials only when the DID matches. But that changes behaviour when nothing matches: the fields would keep whatever they held before, rather than the last camera's values. Breaking after the assignment keeps that fallback as it is. It also matches the same fix in MessageReceiver, whose comment now says a run with no match still uses the last camera. With duplicate DIDs, the first matching row now wins. An empty cursor still leaves the fields untouched.

A test should store several cameras with the target not in last place and check that the returned user, password and name come from the target. It should also check that a DID differing only in letter case still matches. With no match, the last row's credentials should be returned.